In the class picker screen that opens from the school information settings, the field holding the classes for the chosen grade is called `classMap`, yet it is a `List<TastModel>`. Readers come to it from the grade map `schoolClassMap`, so the name invites them to treat the field as a map keyed by something, which makes the indexing in the adapter and click handler look wrong at a glance. Please give the field a name that says it is a list, and keep the nearby comments in step with it. Nothing the user sees should change.

The activity reads the grade string from the intent extra "grade_value" and looks it up in `MarsControl.getSingleton().schoolClassMap`. It stores the result, a `List<TastModel>`, in a field named `classMap`. That field is then read by position everywhere. The item click handler passes `classMap.get(i).getClass_no()` and `getClassId()` to `SettingSchoolInformationActivity.setClass`. The adapter's `getCount` returns `classMap.size()`. `getView` builds the label from the class number plus "班". The null/empty check decides between the "none" notice and the list. The name is the only problem: "Map" next to `schoolClassMap` suggests a second level of keyed lookup, when it is really the value side of that map.

I'm renaming the field to `classList`, which matches its declared type and how it is used. The alternative would be changing the type to suit the name, for example keying classes by id. That would mean reworking the positional indexing in the adapter and click handler, and it would change behaviour for no gain. The rename is not automatically confined to this class, since the field has default visibility. Because it is package-private, I still need to confirm that nothing else in the package reads `classMap` on this activity before I call it self-contained. The comments near the visibility check and `getItem` mention the field by name, so they get updated too. Otherwise they would point at an identifier that no longer exists.

Behaviour must stay identical. A null or empty list still shows `class_none` and hides the list. The adapter is still only built for a non-empty list, so `getCount` never dereferences null. Tapping row i still passes that row's class number and id back. A test would check both branches for a missing grade and for a populated one, and that tapping a row hands the matching `getClass_no()` and `getClassId()` to the information activity.